The procurement screen tests in MYPROCUREMENTTest check the painted cell backgrounds in two places: the stkId column after selecting supplier T1, and the suppId column after a search. Each test carries its own copy of the same block that walks every table on the event thread and collects each row's rendered background. The copies differ only in the column header they look for. That duplication makes the tests harder to read and easy to let drift apart. I want the check written once and reused, without changing what either test verifies.

Two tests in MYPROCUREMENTTest check background colours the same way. After choosing supplier T1 on the Procurement tab, one test builds a list of Colors inside an onEventThread Runnable. The Runnable goes through every JTable under the view and, for each column whose header value equals "stkId", calls prepareRenderer on every row and records the background. The test then compares the list with red, the orange-ish new Color(0xFF, 0xC9, 0x0E), and white. The search test repeats this word for word against "suppId", expects red, orange, white, white, and then goes on to the NOSUCH% search and the dialog-message checks.

The only difference between the copies is the header string. The natural fix is to move the collection into one private static helper in the test class. It takes the Container view and the header name and returns the list of colours. The string comparison becomes header.equals(...) on the column's header value. The helper has to declare throws Exception, because the existing onEventThread call probably throws a checked exception, as the enclosing test methods are set up to handle. The view and header parameters must be final so the anonymous Runnable can capture them. I'm keeping the Runnable rather than switching to lambdas, to match the rest of the file. I'm also not adding a colour-matching assertion helper. Returning the list keeps assertEquals in the tests, where the expected colours are easy to see next to the scenario.

Behaviour must stay the same. The helper still runs on the event thread, still scans every JTable and every column whose header matches, and appends rows in table, then column, then row order. The one-line assertions give the same expected lists as before. In the search test, the tail that calls dialogMessages() to clear messages, searches for NOSUCH%, runs the busy loop of up to 50 iterations while column(view, "suppId", 0) is not empty, and asserts empty results and no dialog messages is kept as it is. Only the surrounding code changes, so the tail now follows directly after the background assertion.

I'm adding a short Javadoc to the helper saying it returns the painted backgrounds for the matching column row by row, since the name alone doesn't say whether the colours come from the renderer or from the model. No production code changes. The tests themselves still pin the same thing: the renderer colours for the first three stkId rows, and for the four R-prefixed suppliers.